The generated AppSearch converters under the health, smartthings and moment schema packages build their "Property defined more than once: " failure messages with Strings.concat. The project wants that message building to go through the shared insight utility helper instead. The aim is for every converter to use one common string helper for this message, so the code stays consistent and the converters no longer need Strings for it. The message text and the behaviour on a repeated property name must stay exactly as they are.

In the HealthBIADataDocument converter, getSchema checks each property name against propertyNameSet as it builds the schema: schemaVersion, refreshAction, weight, difference, indicatorIcon, barChar and trendsChart. When the add fails for a name, it calls Checks.fail with Strings.concat("Property defined more than once: ", name) and returns null. Strings is imported only for these calls.

I am replacing every Strings.concat in this file with InsightUtils.concat. The arguments and the message prefix stay the same, and so does the return null after each failure. Once nothing in the file uses the Strings import, I drop it and add an import for unnamed.InsightUtils. I am not wrapping the helper locally or inlining plain `+` concatenation, because the goal is one shared helper across all converters, and the sibling converters (blood glucose BGM, medication missed schedule, sleep bedtime, St pet walk, family care schedule, the moment documents) are getting the same swap. I still need to check that InsightUtils.concat takes two strings and returns the same joined result as Strings.concat, since I haven't looked at it yet. That includes how it handles a null name, which should not happen here because names come from the property configs. I also need to confirm that Strings has no other uses in this file.

A test should give getSchema a duplicate property name and assert that Checks.fail receives exactly "Property defined more than once: " followed by that name. It should also confirm that a schema with all-distinct names still builds.